The receiver-scanning code is hard to follow because its local variables have cryptic names like `mfst`, `li`, `l`, `ret`, `rr`, `ri`, `ii` and `jpmInput`. A reader has to trace each assignment to learn that one list holds receivers from the manifest, another holds receivers found dynamically, and `l` is sometimes a parser and sometimes a line of text. I want these locals and parameters renamed to say what they hold. Behaviour must not change: the same receivers, the same order, the same null results and the same log messages. This makes the scanning and parsing logic easier to review and maintain.

In the scanner's combined method, `mfst` holds the list from `getLabel()` and `li` holds whatever `DynamicReceiverParser` returns when a dump file or SMS command is given. `li` is appended to `mfst` if it is non-null. If the combined size is above zero the result is copied into an array, and otherwise the result stays null. A second method repeats the parser setup with a variable named `l`. In `LineParser` and `DynamicReceiverParser`, `l` instead means a line string, so the same letter means two unrelated things. That overload is the main readability problem. I'll use `manifestReceivers` and `dynamicReceivers` for the lists, `parser` for the parser object, `line` or `oldestLine` for strings, and `fields` for the split array.

I'm doing a pure rename rather than also restructuring, for example extracting the duplicated exec-and-parse block into a helper or making the empty result an empty array. Either of those would change structure or caller-visible behaviour, and I want this step to be trivially reviewable. The comments stay except where they name a variable: the note explaining that `li` stays null when no command ran has to say `dynamicReceivers` instead. Renaming a parameter of the public static methods `parseIntField` and `splitField` doesn't affect callers. In `ShellCommand.exec2` I can return the new `ProcessStreams` directly instead of through a temporary. That is equivalent.

Since behaviour should be identical, the tests only need to confirm that nothing moved. A null dump file with an SMS command still runs the command. An empty dump-file string still skips the dynamic check. Manifest receivers still come before dynamic ones. An empty total still gives null. `splitField` still gives "" for an out-of-range index, and `getOldestLine` still reaches back the same four slots with wraparound.